The client search screen shows wrong results in a few cases. When the keyword differs in letter case from a client's name, the name still matches but the keyword is not highlighted. When a matched attribute's content holds characters such as "<" or "&", the text is read as markup, so parts vanish or show wrongly. After the search box is cleared, the history list can still carry match state from the previous search. Highlighting should follow the same case-insensitive matching as filtering, content should show exactly as stored, and clearing the keyword should fully reset the view.

In the adapter, the client name gets a `Link` whose text is the keyword. The position comes from `name.indexOf(keyword)`, which is case-sensitive, so "smith" typed against "Smith" finds nothing and no highlight appears, even though the filter shows the row. The guard `strIndex <= name.length()` also means little, because `indexOf` never returns more than the length. What matters is whether the end of the substring fits.

I will search both strings in upper case and keep the substring taken from the original `name`, so the link text uses the name's own spelling and matches what is on screen. I will change the bound to check `strIndex + keywordLength <= name.length()`. Upper-casing can change string length for a few characters, and this check keeps `substring` from going past the end in that case. Those rare characters could still place the highlight slightly off, but the row no longer fails. A test should cover a lowercase keyword against a mixed-case name and check that the linked text keeps the name's case.

For the match line, the content goes straight into `Html.fromHtml` after the keyword is replaced with color markup. Any angle brackets or ampersands in the stored content are read as tags or entities. I will escape the content with `TextUtils.htmlEncode` before replacing, and escape the keyword the same way on both sides of the replace. Otherwise a keyword containing "<" would no longer match the escaped content. The color markup is added after escaping, so it still renders. This needs the `TextUtils` import. A test should use content like "a<b&c" with the keyword "b" and check that the rendered text reads "a<b&c".

Finally, when the keyword is empty the code shows the stored history from `getKeyword()`. But `matchName` keeps its value from the last search and is probably read when rows are bound. I will clear it to null in that branch so history rows show no leftover match state. Where `matchName` is read still needs a look to confirm that null is handled there.